The profile screen no longer builds against its layout binding: the generated binding class doesn't expose the version-info and storage-usage variables or the add-subscriptions container that the fragment references. The screen should compile again and still show the app version text, the cached and fresh profile with storage usage, and keep the add-subscriptions, chat, settings and info taps working, so users see no change on the profile tab.

Right now ProfileFragment sets binding.versionInfo from the formatted VersionInfo string in onCreateView. It sets binding.profile and binding.storageUsage both from the cached "Profile" preference and again when the fresh profile arrives in the subscription. It also wires binding.addSubscriptionsLayout to onAddSubscriptionsClick. The binding class generated from the profile layout probably no longer has those members. It likely declares variables named email and username and a view with id chatLayout, so these references fail. The fix is to bind against what the layout now exposes. I call setEmail with the version string, setProfile with the profile, and setUsername with the formatted storage usage, in both places the profile is applied. I also attach the add-subscriptions click handler to chatLayout.

The variable names are unclear for what they carry, so I still need to check the layout. It should bind email into the version text and username into the storage-usage text, and chatLayout should really be the add-subscriptions row. It must not be confused with chatRow, which keeps onChatClick. Renaming the layout variables back could conflict with other users of that layout, so I adapt the fragment instead. A test should check four things: the version string appears, storage usage shows for both the cached and the fetched profile, tapping the add-subscriptions row triggers the add-subscriptions flow, and the chat row still opens chat.